Each time AssetAudioPlayer loads a new asset, it adds a fresh playback-end listener to the shared player, and none of the old ones are removed. The listeners pile up, so when a later clip ends, the callbacks of earlier clips fire too. Only the callback of the asset loaded last should run.

AssetAudioPlayer is a singleton that owns two ExoPlayers, player and sfxPlayer. When it loads a new asset, it sets the media item, prepares the player and then calls player.addListener(PlaybackEndListener(callback)). Nothing ever removes that listener. Every load therefore leaves one more listener on the player. When any later clip finishes, all the old callbacks run, which can show up as stale UI updates or duplicate end handling.

I'll keep a single reference to the listener from the latest load. Before adding the new one, I remove the previous one from the player. This keeps the existing listener class and the point where it is attached. The first load, with no previous listener, has to be handled without error. A test should load two assets in a row, end playback, and check that only the second callback fires.